The view models import RxJava from the RxJava 3 packages. The project needs them to compile against RxJava 2 package names instead, so this screen's Rx usage (schedulers, Observable, PublishSubject) has to resolve consistently with the rest of the codebase.

Right now this file, a view model shown after a listing is submitted, pulls AndroidSchedulers, Observable, Schedulers and PublishSubject from the io.reactivex.rxjava3 packages. The sibling view models, such as FeedListViewModel, SFAddListingSubmitViewModel and SFAddListingBusinessInfoViewModel, are moving to the RxJava 2 layout. So I am aligning this one too. Otherwise it would mix versions, and probably fail to compile once the Rx 3 dependency is no longer what the build resolves. The fix is import-only: io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.subjects.PublishSubject and io.reactivex.android.schedulers.AndroidSchedulers.

The class body should keep the same shape. Still, I need to check that nothing in it relies on Rx 3-only behaviour. Null emissions, for instance, are rejected in both versions, but some operator signatures differ. The plusAssign helper from domain.base probably works with CompositeDisposable, so its package has to agree as well. That file is changing elsewhere and still needs a look. A compile of the module is the main check. A test could confirm that navigation events carrying businessID still reach subscribers through the subject.